When the operator lookup request on the default screen fails, for example because the backend is unreachable, the loading dialog closes and the user is left stuck on that screen. A failed request should send them to number entry so they can still sign in.

Both lookup calls in DefaultFragment, callHEGHANAURlApi and the second one further down, show a progress dialog before enqueue. Their onFailure callbacks only dismiss it. A network failure therefore leaves the user on the default screen with no message and no way forward, even though the manual path into NumberInsertFragment already exists. The simplest fix is to call NumberInsertFragment.Start(getActivity(), null, false) right after the dismiss in both onFailure handlers. That is the fallback the user would have to reach anyway. I'd rather not add an error dialog or a retry, because those add UI the flow doesn't otherwise need.

This covers transport failures only. A missing key or unreadable body still throws inside onResponse's try and is only printed. That is a separate path, and I'm leaving it alone. I'll update the javadoc to match. A test should stop the backend stub and assert that the started fragment is NumberInsertFragment.